The local repository's user id and device id are no longer read through property-style access, so the invalidate-user flow no longer builds against it. It needs to read both values the new way, without changing its behaviour: the same error message, the same exception, and the device id still kept across the wipe.

On a null response, InvalidateUserMapper9 reads controller.localRepository.userId twice. It uses it once for the "Invalid user id: …" throwable, which is logged to ELK, and once for the InvalidUserException it passes to the emitter. Later it reads localRepository.deviceId before clear() and writes it back with putDeviceId so the wipe does not lose it. The repository is probably moving to explicit getUserId() and getDeviceId() functions. Kotlin does not offer property syntax for getter functions declared in Kotlin, so these call sites break. I will switch them to the function calls rather than add a property back, because the sync controllers, the sensor worker and the Health Connect sender are all moving to the function form. A mixed style would be confusing.

The risky part is order. The device id must still be read before clear(), or putDeviceId would store an empty value. The message text and the exception arguments stay as they are. A test should check two things. The null-response path should emit InvalidUserException with the stored user id and the exact message. After the flow runs, the stored device id should match its value from before the wipe.